The DisplayOptions flag that holds the "show steps" preference is called showAxes, with accessors setShowAxes and isShowAxes. That name says nothing about what the flag means, so callers are easy to misread. It should be named for the steps setting it actually carries.

DisplayOptions keeps a boolean showAxes, default false, with setShowAxes and isShowAxes. The loading code fills it from the preference key "showSteps". That preference defaults to true only when the preferences name is "frac". MathLoader reads isShowAxes once into strictFlag. So the field really holds the steps preference, and the "axes" name is misleading. I want the field and both accessors named showSteps, setShowSteps and isShowSteps. The default and the meaning stay exactly the same.

A deprecated alias could keep the old names around, but the callers I know of are the prefs loader and MathLoader. Updating them directly is cleaner than keeping two names for one flag. I still need to search the project for any other callers of the old accessors, including reflection or serialized property names, which would probably break. The stored preference key "showSteps" does not change, so saved settings still load. A test should check that loading "showSteps" sets isShowSteps, and that the default follows the "frac" name.